In the sentence-reading homework screen, the code that builds the submission list names its local variables `question1` and `entity1`. These numbered names say nothing about what the objects are. Next to the loop variable `entity` they are easy to mix up, which makes the submit-building logic harder to read and review. The local names should describe their roles: a per-sentence question result and a per-answer submit record. Behaviour and the submitted payload must stay exactly the same.

The block loops over `_question_ids`. For each sentence id it creates a `ResultEntity` with that id, then scans the answer entities and skips any whose `getSid()` does not match. For each match it copies id, text, real text and correctness into a new `HwFinishSubmitEntity`. If a `SpeechTempEntity` is present, it also copies record id, audio URL, score, accuracy, integrity, fluency and `_from`. The answers are collected into a list, attached with `setAns`, and each question is added to `list`. The logic is fine. The trouble is naming: `entity1` sits beside the loop variable `entity`, so a stray or missing digit reads almost the same but means a different object. `question1` suggests a `question2` that does not exist.

I'll rename `question1` to `question` and `entity1` to `submitEntity`. That mirrors the existing `// 一级` / `// 二级` comments and the `HwFinishSubmitEntity` type. I considered extracting a helper that builds the submit entity. It would be a reasonable follow-up, but it widens a pure readability change into a structural one, so I'm keeping this to renames inside the method. Both names are block-local, so nothing outside this loop references them. Before settling on `question`, I still want to confirm it doesn't shadow a field or an outer local, since that would compile quietly and confuse readers.

Nothing else should need to change. A test, or a careful manual check, should confirm that the built list is identical before and after. It should have one `ResultEntity` per sentence id, including ids with no matching answers, which still get an empty answer list. Every speech field should be carried over when `getSpeechEntity()` is non-null and left unset when it is null.